Several activities compare message codes against bare integers: 100 for a successful HTTP reply, 101 for an error, and 1 or 2 for the answer-viewing mode. In the exam answer-sheet activity these numbers say nothing about their meaning, and they can drift out of step with the codes the networking layer sends. The same meanings should be written by name everywhere, so the handlers stay readable and consistent.

The handler in DaTiKa switches on msg.what. It treats 100 as a successful reply: it reads postData.getData() and parses JSON. It treats 101 as a failure and toasts msg.obj. The grid click opens the answer viewer through UIHelper.showShiTiYeChaKanDaAn and passes a literal 1 as the mode. ShiTiYe_ChaKanDaAn already uses named mode constants internally (SHOUCENG, CHENGJIDAN, KAISHIDATI, CUOTIZUJUAN, CUOTIJILU), and HttpRequestCode exists and is already used for STUDYLIST elsewhere. So the names are already available and only the literals need to go. I'll import HttpRequestCode and use HTTPOK and HTTPERROR in the switch. I'll pass ShiTiYe_ChaKanDaAn.CHENGJIDAN as the mode, because this screen shows score-sheet answers. I could add local constants in each activity instead, but that duplicates values that already have one home.

This only works if HTTPOK, HTTPERROR and CHENGJIDAN hold the same values as the literals they replace, 100, 101 and 1. Behaviour depends on that, so I'll check it. The examid caveat stays as it is: it may be null or one character long and is passed on unchanged. ChenJiDan, ShiJuanDetail, BiJiList and the viewer itself get the same treatment. A test should confirm that an OK message still fills the grid, that an error message still toasts, and that tapping an item opens the viewer in score-sheet mode.